The app's Application class does not set up what the document-scanning screens and crash logging rely on. The scanning screens have no shared place to learn whether the scanner's native library loaded, and no shared scanner session for the crop screens. Uncaught crashes are not logged before the process dies. Startup should provide all three so that scanning and crash reporting work reliably.

Today onCreate sets the singleton instance, the app context, fresh session and workflow UUIDs and the device id, then starts Firebase by hand. It does not record whether the scanning native library loaded. It keeps no scanner session state. It does not install a default uncaught-exception handler of its own. The scanning screens probably need one app-wide answer for each of these. I expose a public imageSdkEnabled field copied from ScanningLibrary.loaded, so a screen can close itself when the library is missing. I also expose a public ProcessingHolder, built with the application, that the crop screens share. That ProcessingHolder constructor and ScanningLibrary's load flag still need a look on their side.

For crashes, I wrap the existing default handler instead of replacing it. CustomUncaughtExceptionHandler logs the crash and then hands it to the platform handler, so the normal crash dialog and process kill still happen. On a device that platform handler is always present. If it is ever null, for example in a JVM unit test, I leave the default alone rather than install a handler with nothing to delegate to. I install it right after setting instance, so it is in place before the rest of startup. A test should check that a thrown exception reaches the original handler after logging, and that imageSdkEnabled mirrors the library flag.